The presenter factories for the Vine screens, this one included, are written against three helpers with unclear names: a factory interface `iby`, a provider type `ids` read through `b()`, and a null check `icb.a`. Because of that they do not fit the standard Dagger factory and `javax.inject.Provider` contracts. Callers and generated components cannot treat them as normal Dagger factories, and each class needs an extra `Object b()` bridge. These factories should work as ordinary Dagger factories fed by standard providers. Their behaviour must not change, including the null-result failure and its message.

Right now `VineIntentControllerFactory` implements `iby` and holds five `ids<...>` fields: the load presenter, refresh presenter, cache store, sync store and card presenter. The instance `get()` hands these to a static `get` overload. That overload reads each one with `b()` and passes the values to a third static `get`. The third calls `instance.createController(...)` and sends the result through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". There is also an `@Override public Object b()` whose only job is to return `get()` typed as `Object`, so code that sees the class only as `iby` can still reach the presenter.

The problem is that none of these types is the standard one. From how they are used, `iby` is probably a factory interface, `ids` a provider with `b()` as its getter, and `icb.a` a not-null precondition. Their names say nothing, and nothing outside this package can hand the class a plain `javax.inject.Provider`. The same pattern runs through the sibling factories (`VineCardControllerFactory`, `VineAdapterFactory2`, `NewsRelatedPresenterFactory` and more), so I will make the same move in each of them.

My plan is to implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider<...>`. The field and parameter type arguments stay exactly as they are. Reads go through `Provider.get()`, and the null check goes through `Preconditions.checkNotNull` with the same message string. Since `Factory` carries `get()` from `Provider`, the public `VineContract.Presenter get()` the class already has becomes the interface method. The `Object b()` bridge then has no purpose and I can delete it.

I considered keeping `iby` and adding adapters between `ids` and `Provider`. That would leave two parallel abstractions and a second bridge per class, so a direct swap is cleaner. I will implement `Factory` raw, to match the siblings. The covariant `get()` still satisfies it, though compilers may warn about the raw type. I will also keep the three-level `get` structure and the `create` method signatures so any caller of the static overloads keeps working, apart from the parameter type.

For edge cases, the argument order into `createController` must stay load, refresh, cache store, sync store, card presenter, as the comment says. Every `get()` must still pull fresh values from all five providers, with no caching. A null from `createController` must still fail with the same message. The comment above the final `get` mentions `icb.a` and should name `Preconditions.checkNotNull` instead. The class doc still says "ids provider" and probably wants the same cleanup. I still need to look at everything that called `b()` on these factories or built them with `ids` instances, and switch those callers to `get()` and `Provider`.

A test should build the factory through `create` with five stub `Provider`s. It should check that `get()` calls each provider exactly once per call and passes the values to `createController` in the documented order. It should check that two `get()` calls resolve the providers twice. Finally, it should check that a null `createController` result throws a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".